The drop target bar's two position fields have swapped names. The one called `shownY` holds the resting spot where the bar sits while hidden, and the one called `hiddenY` is where `show` moves the bar so it is visible. The bar works correctly on screen, but anyone changing the show/hide or layout code is likely to be misled and could easily cause a real bug. The names, and the comments that mention them, should say what each position actually is. On-screen behaviour, animations and timings must stay exactly the same.

In every layout path, the bar records two vertical positions after its size is known. `shownY` gets the current `getY()`, and `hiddenY` gets `getY()` minus the bar's height. The show path animates the bar to `hiddenY` over 0.1 seconds with an ease-out while fading opacity to 1. Its stop callback pins the position at `hiddenY`, and the non-animated branch does the same. `hide` only acts when `state == 2`. It moves the bar back to `shownY` while fading to 0 over 0.2 seconds and clears visibility only after the fade ends. The comments describe it the same way: the bar rests at `shownY` and is moved one bar height to `hiddenY` when shown.

So the names are the wrong way round. The bar is visible at the position called `hiddenY` and invisible at `shownY`. Nothing is broken at runtime, because each use is consistent with the inverted meaning. But someone who reads `setPosition(0, shownY)` inside `hide` has to stop and work out what is going on. A later edit that trusts the names would put the bar in the wrong place.

I want to swap the names and keep every value and call the same. `hiddenY` becomes `getY()` and `shownY` becomes `getY() - getHeight()`. The show path moves to `shownY`, and `hide` returns to `hiddenY`. Another option would be to keep the names and swap what `show` and `hide` target, but that changes behaviour and moves the visible bar off screen. Keeping the old names and adding a comment would leave the trap in place. A pure rename is the only choice that fixes how the code reads without touching what it does.

The risk is in being consistent. There are four layout sites that assign both fields: the path that loads and lays out the background, the one that centres `backgroundNode`, and the two landscape paths that call `layoutLandscape` on the targets. Each one has to flip both assignments, or one orientation will end up with the old meaning. In the show and hide paths, the animation target, the stop callback and the non-animated branch each need updating, or an animated show would end at a different spot than an instant one. I also need to check every other reference to either field elsewhere in the class, such as any drag handling near `lastDragX` or `state2`, and make sure each one means the same thing after the rename. I'll swap the declaration order so `hiddenY` comes first, matching the rest position being computed first. I'll also reword the comment on the background layout and the one on `hide` so they name the right field. The example of 800 and 536 for screen height 800 and bar height 264 still holds, because the arithmetic does not change.

Since no values change, the case where `hide` is called when `state` is not 2 still does nothing. Visibility is still set to true before the hide animation runs. Opacity handling is untouched.

A test should pin down behaviour rather than names. After a layout, a non-animated `show` should leave the bar at the original `getY()` minus its height, with opacity 1. A following non-animated `hide` should put it back at the original `getY()`, with opacity 0 and not visible. The same end states should hold once the animated versions finish, in both portrait and landscape layouts. If those results match what happens today, the rename is faithful.